In the "my questions" list, a reused row keeps text from the question it showed before whenever the new question has an empty field, such as blank content, grade, subject, remark or reward. Rows should show exactly the question they are given, with empty values shown as empty. Separately, when the main screen is recreated (for example on rotation), the question tab should show the pages it already holds and keep paging on from there rather than losing its place. Both need test coverage.

MyAskListAdapter.getView guards each setText with a TextUtils.isEmpty check on the bean value. On a fresh row that is harmless. But when convertView comes back from the list with the holder of an earlier question, an empty value on the new bean means the TextView is never touched, so it still holds the old question's text. Content, grade, subject and remark all follow this pattern, and so does the reward line, which appends "提分豆" only when a reward exists.

The fix I want is to set the text unconditionally: pass the bean value through for content, grade, subject and remark, and for the reward set either the empty string or the value with its suffix. I prefer this to clearing the views before binding. Clearing would add a second place that has to know every field, and setting each field once keeps the binding complete by construction. I'll add a short comment so the guards are not put back. The image path and the visibility logic stay as they are.

For the test in QaTest, I'll reach through the HeaderViewListAdapter to the wrapped adapter, give the second question empty content, render row 0 and then feed that view back as convertView for row 1. The assertion is that tv_content then reads "". For paging, after the list reaches 11 entries and can load no more, I'll recreate main, find the tab list again, scroll to the end, tap the footer and wait until loading stops. I expect 11 ids again. The later refresh checks then run against the new list.